When a user publishes a run-errand order, free-text fields get mangled or dropped on the server side if they contain spaces, ampersands, equals signs, plus signs or non-ASCII text such as Chinese addresses and names. The affected fields are the demand description, pickup and delivery addresses, contact names, phone numbers, goods type and goods cost. An "&" in an address, for example, splits the request apart. Orders should reach the server with exactly what the user typed, whatever characters it contains.

The publish request in SendActivity builds the query string by joining `param` onto the URL by hand. User-entered values like `demandcontent`, `qvaddress`, `shouaddress`, `qvhuoname`, `shouhuoname`, `getphone`, `shouphone`, `goodtype` and `goodcost` go in raw. A "&" or "=" inside any of them breaks the parameter boundaries, a "+" probably gets read as a space, and Chinese characters rely on whatever the HTTP layer does with unencoded bytes. The fix is to percent-encode each free-text value as UTF-8 before joining it in.

I'll add a small private static `enc` helper around `URLEncoder.encode(s, "UTF-8")` instead of encoding the whole `param` string. Encoding the whole string would also escape the "&" and "=" separators. Encoding every value inline would repeat the checked-exception handling about nine times. `UnsupportedEncodingException` can't really happen for UTF-8, so the helper falls back to the raw string. A null input returns null, which keeps today's behaviour of concatenating "null" rather than throwing.

Coordinates, `farecost`, `goodweight`, `minit`, adcode, uid, pwd and version come from the app, so I'm leaving them alone, though `pwd` could contain special characters and is worth another look. The server probably already URL-decodes parameters, but that still needs checking so values aren't double-decoded or shown as percent escapes. A test should send an address with "&", "=", "+", spaces and Chinese text and confirm that the decoded value on the other end matches the input exactly. It should also check that a null field still produces a request.